The position manager screen's tab strip runs on the in-house `indicator` package, with its own `TabNavigator` and `IndicatorPageListener`. It should move to the MagicIndicator library, which provides the same tabs, adjust-mode sizing and swipe syncing. That would let us drop the private copy and stay aligned with the rest of the app.

Right now `PositionManagerActivity` builds a `TabNavigator` in adjust mode, gives it a `ManagerTabs` adapter, and sets it on `binding.indicator`. It then adds an `IndicatorPageListener` to the pager ahead of `ManagerPageChangeListener`, and the comment relies on that order. I'll replace the navigator with MagicIndicator's `CommonNavigator` and wire the pager through `ViewPagerHelper.bind(binding.indicator, binding.pager)`. That helper probably registers its own page-change listener on the pager. Because I call it at the same spot, it is still added before `ManagerPageChangeListener`, so the order the comment describes holds.

Other pieces need the same treatment. `ManagerTabs` must extend MagicIndicator's navigator adapter instead of the in-house one. The `indicator` view type in the layout has to become `MagicIndicator`. The library dependency has to be in the build. After that the old package can probably go, once I check that nothing else imports it. To verify, I'll check three things: tabs fill the width, swiping moves the indicator, and tapping a tab switches the page while `ManagerPageChangeListener` still runs on every change.